The parameter of `calcListDatas` is named `mTocMap` in `TocMyActivity` and in the `TocPageListener` interface. The "m" prefix is normally kept for member fields, so readers can mistake this argument for a field of the activity. Rename the parameter so it reads clearly as a plain argument, with no change in behaviour.

`calcListDatas` in `TocMyActivity` takes a list of bookmarks and a `TreeMap<Integer, String>` that maps paragraph indexes to chapter titles. For each bookmark it calls `floorEntry` with the bookmark's paragraph index to find the chapter it falls under. When no entry exists, it uses -1 as the key. It then groups the bookmarks into a `TreeMap` keyed by chapter. The map parameter is called `mTocMap`, which looks like a member field. A reader could assume the method reads activity state when it only uses what the caller passes in.

I'll rename it to `tocMap` in the implementation and in the `TocPageListener` declaration so the two stay consistent. Java does not tie parameter names to the override, so nothing breaks either way. It is still worth checking whether any other implementers of `calcListDatas` or Javadoc mention the old name. This is a pure rename, so there is no new behaviour to test. Existing grouping tests, if any, should still pass.